We want a "高原创改写" (high-originality rewrite) screen. It should share the article-illustration screen's input, platform picker, examples and pre-submit checks. It adds its own choices for tone, person and genre, and its own create button. Today the illustration screen keeps its flow private and has no way to pick from a short option list. It also still builds against old listener and request packages, the old logger and a separate trial-counter class that the rest of the app is leaving behind. Reusing the screen lets the new feature behave exactly like the existing one without duplicating its checks.

ImageTextActivity handles the create button (m_create_tv) in onViewClicked. It captures mInputEt's text into contentText before running its checks, so the later flow uses exactly that value. It then asks Utils.writeRequestHelp about the free quota through a WriteRequestListener, and on acceptance calls a private startImageTextFlow that sends request "1079" to FlowResultActivity. The new rewrite screen is meant to be a subclass of this activity, reusing its layout-driven fields and that whole sequence. The private flow method and the single hard-coded button id get in the way of that.

So I'm loosening startImageTextFlow to package visibility and letting the subclass's create button, m_hign_original_tv, fall into the same case as m_create_tv. That way the text capture and every check run unchanged for both screens. The subclass overrides onViewClicked for its own ids and probably hands anything else back to the parent, but that needs a look once it's written. I prefer sharing the case to copying the checks into the subclass, because a copy would drift the first time someone edits a check.

The new screen needs tone, person and genre pickers. Each one is a short fixed list of strings whose chosen entry is written into a TextView. ExampleDialog already shows a list of ExampleBean rows, so I'm adding a small pickOption(TextView, String...) to the base activity. It wraps each string in an ExampleBean with only the title set and shows the dialog. On click it sets options[item] on the target. The index lines up because the beans are built in the same order as the varargs. I still need to confirm that ExampleDialog's setData and item-click callback accept this shape and that the index is zero-based. The alternative was a new dialog class, but this one already matches the look of the examples list.

The rest is catching this file up with packages that are moving elsewhere. ItemClickListener, RequestCallback and WriteRequestListener now come from com.my.xze.common.listener. RequestHelper moves to com.my.xze.common.request, and UserSession to com.my.xze.manager. RequestErrors stays where it is. DebugLogger.log becomes Logger.log from logging.core.util. WriteRequestListener's callbacks are now onError and onAllowed, so the two overrides have to be renamed or the anonymous class won't compile. The type switch inside onError stays as it is, and onAllowed still just starts the flow. FlowResultActivity is getting the same import moves.

TrialCounter is going away. The "免费使用x/3" label in the logged-in, non-VIP branch now takes its number from CommonSetting.instance().getAIWriteNum(), the same source the quota check already reads. That keeps the label consistent with the check. The fixed denominator of 3 and the VIP and logged-out branches stay as they are.

A test should check three things. Tapping either create id captures the input and goes through the same quota path to request "1079". pickOption puts the string at the chosen position onto the target view, so choosing the second entry of "正式/轻松/严谨/热情" shows "轻松". For a logged-in non-VIP user, the label reflects getAIWriteNum(). A compile pass over every WriteRequestListener implementer is also needed, since the callback renames affect any other callers.